When a push notification of type "15" (authentication) opens the "me" tab, the organizer menu should jump to the authentication flow. It currently routes through an audit-state view ID that no longer matches the authentication entry. Separately, the "消息订阅" (message subscription) menu item should stay reachable after the menu is built, so the view can update it later.

The push handler first checks login with HudongbaUtils.checkLoginOrGo. It then switches on the type string and fakes a click by calling onViewClick with a view ID. For "15" it passes R.id.itb_audit_state. The authentication entry the user should reach is probably the one wired to R.id.iv_auth, so I'll route "15" to that ID. I still need to check that onViewClick has a case for iv_auth that opens authentication, and that the itb_audit_state branch isn't also used for this push. A test should send type "15" and assert that the authentication screen opens, the same one a tap on the auth icon opens.

The "消息订阅" item, id 10 with the me_notice drawable, is built as a local ManagerMineEntity inside the list setup. That means nothing else in the class can reach it afterwards, for example to refresh its state. I'll assign it to a field named infoItem and drop the local declaration. That field needs to exist on the class, so I must confirm it is declared, or the build breaks.